When Android re-creates the search screen after a configuration change or process death, the product list fragments crash or come back without their product status. The same happens to the order fragments. Re-created screens should keep working: search should still filter both status tabs, and swiping should still select tabs. Countdown timers on product rows should also stop once a list's view is destroyed, instead of ticking on in the background.

Right now ProductListFragment takes its ProductStatus through a constructor parameter and builds its ProductAdapter eagerly from it. The system re-creates fragments through the no-argument constructor, so after recreation there is no type to read. The fix I want is the usual one. I keep a secondary constructor so that existing callers still compile. That constructor puts the type into the arguments Bundle as a Serializable. The type itself becomes a getter that reads it back through requireArguments(). The adapter has to become lazy, because it depends on the type and arguments aren't guaranteed during field initialization in the no-arg path. setSearchKey can still run before a view exists, since the arguments are set at construction time. OrderFragment has the same constructor-parameter problem, so it gets the same treatment under ARG_PARAM1.

The rows' countdown timers keep running after the view goes away. So in onDestroyView I cancel each product's timer, if it has one. Binding the rows again restarts them. A test should recreate the search activity and check that it settles. After a search for 成都, the current-status list should hold only the expected ids. Swiping the pager and clicking a tab should still switch pages.